The session's current-user id is read through an unclearly named `getUid2()` accessor. The view history screen, drafts, replies and collections all rely on it. The signed-in user's id should be read one consistent way across the app, so that history, drafts and ownership checks all match the same user.

Right now `clearCurrentActivity` loads `ViewHistoryItemEntity` rows filtered by `uid=?` against `UserSession.getInstance().getUid2()`. The adapter's `clearData` deletes by the same value. The "2" suffix says nothing about how it differs from a plain uid, and many callers use it. If the loader and the deleter ever resolved the user differently, the clear button would wipe a set of rows other than the ones on screen. I want every caller on `getUid()`. I don't want another special-cased accessor. The numeric comparisons, for example in `ReplyActionDialog` and `LoginActivity`, should still type-check with the `==` they use now, which probably needs a look.

This touches every call site together. That covers history, Pai publish drafts and their state resets, `DraftService.insertPublish`, `ChangePasswordActivity`'s `Integer.valueOf`, chat voice recording, collections, and the reply ownership checks. Rows already saved under the value `getUid2()` returned should still match, and I'll confirm that. A test should check that history loaded for a user is exactly what `clearData` removes. It should also check that a reply the user just posted still shows "删除".